The older FM player can play two stations over each other. This happens when I switch stations while the previous stream is still preparing, and the old stream keeps going. A stream that hits an error can also crash when it is stopped. A second problem: tapping the "now playing" notification after minimizing makes the notification go away, so the player can't be minimized back to it. What I want is exactly one audible stream after any switch, clean handling of a failing stream, and a notification that stays until playback is actually cancelled. The tests should cover all three.

In SonicMediaPlayer, stop only tears down the MediaPlayer when mp.isPlaying() is true. A player that has been created but is still preparing therefore isn't playing yet. It is skipped, never released, and stays referenced until onPrepared starts it. This is probably what the user hears as two stations at once after a quick switch. The fix is to release any non-null mp and call stop() only when it is actually playing. The onError listener has a related problem: it calls stop() on a player that is in the error state, where stop isn't a valid call. It should release instead. In both paths the code already nulls mp and clears isPlaying, and that stays as it is.

For the notification, NotificationUtil sets ongoing and also sets autoCancel to true. The comment there says the notification should stay until cancelNotification. Auto-cancel undoes that by dismissing it on tap. Setting it to false fixes this without changing how the notification is built.

In OlderPlayerTest, checking stream.isPlaying() on the last-created player doesn't catch this bug, because an orphaned earlier player goes unnoticed. I plan to collect every ShadowMediaPlayer from the create listener into a list. It needs to be thread-safe, so a CopyOnWriteArrayList. A streaming() helper then idles and counts the shadows in the STARTED state. Idling first matters, because a stale preparing player only starts once its prepare completes. Without it, the count could pass and still miss the bug. I'll assert the count is 1 after the initial open and again after switching to Hits FM. One edge case: a released shadow should report a state other than STARTED, so released players drop out of the count. That is exactly the behaviour I'm relying on.

For the notification, I'll take the saved contentIntent, check its component as before, and then launch FMPlayerActivity with that intent. From there I minimize again and assert that the reposted notification's content title is still "Hits FM". That pins down that reopening from the notification works and that minimizing republishes the current station. The existing failing-stream section, which schedules an error at an offset, exercises the onError path. With release instead of stop, that path should no longer throw. The rest of that test stays as it is.